The equals method of PresentationItemDTOListItem does not compile: each of its nine null-to-null comparisons through Intrinsics.areEqual is rejected by the Java compiler as an ambiguous call. This blocks building the module. The class needs to compile cleanly, and its current comparison results must stay as they are.

Right now equals returns true for the same reference, false for anything that is not a PresentationItemDTOListItem, and then runs nine checks that each compare a literal null with a literal null. I think the compile failure comes from Intrinsics.areEqual being overloaded. Besides the Object pair, it probably has boxed and primitive Double and Float variants. A bare null matches more than one of those, and no single overload is the most specific, so javac cannot choose. Casting the first argument to Object selects the general overload. Every check then still compares null with null and still passes, so nothing about the method's results changes.

I considered deleting the nine checks, since they can never fail. I am keeping this as a compile fix only, though. Whether equals should really compare fields, and whether hashCode agrees with it, needs its own look and its own decision. Other files in the project may have the same ambiguous calls, so I will search for them. A small test should confirm that the class compiles, that equals returns true for the same instance, and that it returns false for null and for objects of another type.